The sync fetch methods for ignored categories and for aliases break when Dart sends a small whole-number timeout. Flutter's codec delivers such a value as an Integer, but these methods insist on a Long and fail on the cast. They should accept any whole number the way Flutter really sends it. The tests should call them with the types real apps send.

Today LivePushFetchSyncIgnoreCategorys and LivePushFetchSyncAlias cast getArguments() straight to Long. The alias method's own comment admits that any other non-null type throws ClassCastException. Flutter's standard codec hands Java an Integer when the value fits in 32 bits and a Long only when it doesn't, so a plain timeout of 5 from Dart fails. The tests never caught this because the example harness's dartValue widened every Integer to Long, and the tests passed 5L. I'll cast to Number and call longValue(), which covers both Integer and Long. I don't want to special-case Integer, since a large timeout can still arrive as a Long. Other handlers that read whole numbers, such as the ones behind reduceBadge, fetchSyncCategoryList and the paging calls, probably need the same check.

The harness has to stop hiding the bug. dartValue should narrow to Integer when the value fits in 32 bits and keep Long otherwise, matching the codec. The tests in this file and in the channel and message job tests should pass plain ints (5, 1, 10), so the Integer path is what gets tested.